The client list screens no longer build. Their Retrofit callbacks declare onResponse with the app's own Response model from com.mirirex.retrofit as the second parameter, where Retrofit's Callback expects its own response wrapper. So these methods do not override the callback and the class fails to compile. The same mistake appears in the other screens that page through or search clients, parties and villages. All of them need to compile again and receive server results.

In ClientListModel there are five anonymous Callback<User> objects: one passed to getClientList, and two each for getClientsInLeadOpportunity and getClientsInTeamPage, chosen by whether clientStatus is "1" or "2". Each one declares onResponse(Call<User>, com.mirirex.retrofit.Response<User>). Retrofit's Callback<T> defines onResponse with retrofit2.Response<T>, so these methods do not match its signature. They are not overrides and the anonymous classes stay abstract. The app's Response class is probably not even generic, because elsewhere it is built as a plain request object passed to the API calls. Here it is the local named response.

The fix is to write the parameter type as retrofit2.Response<User>. I spell it out in full instead of importing it, because the simple name Response probably already refers to the app's model class here, as it does in the sibling models. A second import with that name would clash. Renaming the model class would ripple across the whole project. The method bodies read response.body(), which only works on the Retrofit wrapper, so they stay as they are. The outer request variable is also named response, and the parameter shadows it inside onResponse. That is legal in an anonymous class method, and the bodies already rely on it.

The same signature fix is needed in SearchClientsActivity, AddClientModel, ClientVisitedDetailsModel, VillagePresenter and OtherPartiesPresenter, and probably in other callbacks too. Some of those files also move from older AppUtils helper names to getPreference, and one switches its import to utils.AppUtils. Whether this file uses those helpers still needs a look. A test should confirm the class compiles and that a stubbed successful call reaches onResponse. It should also confirm that a null body still follows the existing null-check path.